The data-consent preferences in BBBFirebaseAnalytics are opened with a bare 0 as the file mode. That hides the intent: a reader has to know that 0 means private storage. I want the call to state that the consent file is private to the app, in both places it is opened, with no change in behaviour.

The class opens the consent SharedPreferences lazily in two places: the path that stores the user's choice and checkForDataConsent. Both call getSharedPreferences with the package name plus "bbb.data.consent" and a literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the runtime behaviour identical. It only makes clear that the file must not be readable by other apps. The comment says the file and key are shared with BBBAppsFlyer. That class probably opens the same file with a literal too, and it is worth a look for consistency. It is not required, though, because the mode value does not change.

I am leaving the repeated file-name expression as it is rather than pulling it into a helper. That keeps the change to readability only. Context is probably already imported, since mContext is typed with it, but I'll confirm the import before building. There is no logic to test beyond the existing round trip: storing consent and then reading it back through checkForDataConsent should give the same value as before.